Search-result keyword highlighting in the yidian adapters goes through its own helper. Other screens, such as the forward-service list, highlight through the shared search utility. The article-title search adapter should use that same shared highlighting so all search screens look alike. It should also build against the androidx and newer adapter-library imports.

Today YidianHomeChildSearchAdapter calls super.bindArticleItem and then sets tv_title from HighlightUtil.highlight(item.getAritcleTitle(), searchKeyword). The file still imports android.support.annotation.Nullable and the old com.chad.library.adapter.base.BaseViewHolder package. The project is moving to androidx and to the adapter library's viewholder subpackage. The sibling user adapter and ForwardServiceAdapter are being moved to SearchUtil.highlightKeyword in com.cybevel.cloudinstitute2.util. I'll switch this adapter too, so the yidian copy stops being a separate path.

The shared helper returns the text untouched when either the text or the keyword is empty. It quotes the keyword with Pattern.quote, so regex characters in a search term match literally. Matches get the y_theme_color colour. Whether HighlightUtil behaved the same on empty input and special characters still needs a look. A test should pin a null or empty keyword returning the plain title, a keyword with regex metacharacters, and several occurrences all being coloured.